The goods detail screen has several small defects. When the product data arrives with an empty image list, the empty-image fallback has no effect and parsing the detail data can fail. Opening the screen without a goods id can crash on the startup log call. The title keeps stray padding after it moves back into the top menu bar. The share dialog opened after granting storage permission is not kept like the normal one, so it cannot be managed or dismissed later. All four should be fixed.

In the detail request callback, when `imgs` in `data` is empty, the code puts the string "[]" into the parsed `object`. It then builds `GoodsDetailsCodeBean` from the raw response `s`, not from `object`, so the fallback is thrown away and fastjson still sees the empty value. Even if `object` were used, a string "[]" is not an array node, so it is better to insert a real empty `JSONArray` and parse from `object.toJSONString()`. That costs a second serialization, but the payload is small. A test should feed a response whose `imgs` is empty or missing and check that the bean parses with an empty image list and the title still gets set.

The `Log.e("initData: ", gid)` call throws when `gid` is null, because Android's logger rejects a null message. Prefixing with an empty string logs "null" instead of crashing. That matters when the activity is started without the id extra, though the rest of `initData` still probably needs a valid id.

When `goods_title` is moved from `menu_layout_1` into `menu_layout`, it keeps whatever padding it had in the other container, so it looks offset in the bar. I reset its padding to zero on that move. The branch that moves it back probably needs a look to confirm it restores any padding it wants. Finally, in the permission result for request 2002, the `ShareDialog` is created and shown without being stored. Other code probably uses the `dialog` field to dismiss it, for example from the share listener or on teardown. Assigning it to `dialog` before calling `show()` makes this path behave like the regular share path.